The toolbar composables load their selector drawables through a project-local `ContextDrawables` helper, which is imported from different packages in different files. The font-color option bar item and the delete toolbar item should load their icons through the standard AndroidX resource loader, so drawable loading is consistent and no longer tied to that helper.

In the font-color option bar item, `textIcon` is built by calling `ContextDrawables.getDrawable(LocalContext.current, R.drawable.se_optionbar_icon_selector_text)`. That helper comes from `compat.ContextDrawables` here. In the delete item it comes from `resources.ContextDrawables`. Two packages for what is probably the same job is a sign the helper is not a stable dependency. `AppCompatResources.getDrawable` takes the same context and resource id and handles selector and vector resources on older API levels. So the call swaps over directly and the rest of the composable can stay as it is. I am replacing the import rather than wrapping the helper, because a thin wrapper would just keep the duplication alive.

The delete item needs a few more fixes in the same file. Its `tint = Color.u` is not a valid colour; it should be `Color.Unspecified`, so the selector's own colours show through. `MainToolbarDeleteItem` also becomes `internal` so other toolbar code in the module can reuse it. Other callers of `ContextDrawables` still need to be checked. A test should confirm that both icons resolve to non-null drawables and still render their pressed and selected states.